The app's local database still runs on a hand-written SQLiteOpenHelper, with the account DAO wrapping a raw SQLiteDatabase. The app's database should move onto Room, with the account DAO working against it. Behaviour must not change. Saving a user keeps exactly one account row. Loading returns the saved JSON, or null when nothing is saved. Deleting one account by user id removes only that row, and a null id removes nothing. Clearing removes every row. After a verify-code success, subscribers must still find the row gone when the deletion event arrives.

Today AppDatabase extends SQLiteOpenHelper and creates the account table in onCreate. Its accountDao() builds a fresh AccountDaoImpl on every call, around getWritableDatabase(). The DAO's replace wraps a delete-all and an insert in beginTransaction, setTransactionSuccessful and endTransaction. load reads the first row's data column through rawQuery. delete(userId) skips a null id and otherwise deletes where user_id matches. deleteAll clears the table. Everything is tied to android.database.sqlite types, and that is what blocks the move to Room.

I plan to have the DAO take a RoomDatabase. replace goes through runInTransaction and issues its two statements on the open helper's writable database, so it stays atomic. load goes through database.query with the same SQL. deleteAll becomes a plain DELETE. For deleting by user id I want a reusable statement with one parameter, held by the DAO, rather than building the SQL on each call. The verify-code callback then binds parameter 1 itself, as a string or as null, and runs it in a transaction. It posts EventMessage(2) only after the transaction ends. Binding on both paths matters because a shared statement must never run with a binding left over from an earlier use. A null bound into "user_id = ?" matches no row, so it keeps the old no-op behaviour for null. AppDatabase becomes abstract and is built through Room.databaseBuilder with allowMainThreadQueries, because the session touches its row from the main thread. It also needs a generated implementation that creates the account table and hands out a single DAO. The new schema declares user_id TEXT NOT NULL. How an existing app.db opens under Room still needs a look.

Tests should pin down the following. replace leaves exactly one row. load returns null on an empty table. Deleting with a null id leaves the row in place, while the matching id removes it. deleteAll empties the table. The deletion is visible by the time the event is posted.